Our blocks should be registered under the mod's own "xplosives" domain, so a saved block name such as "xplosives:packed_tnt" reads back as our block and cannot clash with vanilla names. The load test checks only the path part of each name, so it cannot catch a wrong domain.

The load test now compares only the path of each registry name, from func_110623_a, against the expected list. It would pass even if a block were registered without a domain and probably fell into the default "minecraft" one. That matters because the primed bomb, and now the falling block, write getRegistryName().toString() into NBT under "Block" and read it back with Block.func_149684_b. The namespaced string is what has to survive the round trip. I am adding one assertion that pins the whole string, "xplosives:packed_tnt". A single block is enough, since all of them should be registered the same way, and the existing list check already covers the paths.

HookTest has to save "xplosives:snowball_bomb" rather than the bare name. A bare name probably would not resolve to our block once the domain is in place. When the lookup gives null, the read method leaves the block alone. A primed bomb then keeps its default state of TNT from func_70088_a, and a falling block keeps stone. Old saves that hold bare names will fall back to these defaults, and that is worth keeping in mind.